Shutting down the configuration client leaves background work alive. A library re-evaluation that is still running keeps going after shutdown, and the activity stream and untagged-suggestion mapper are never closed. When database initialisation fails, the error goes to the wrong stream. Shutdown should stop all of the client's background work so nothing outlives the client.

Right now `shutdown()` cancels the pending platform task, calls `shutdownNow()` on `platformExecutor`, and shuts down `storageSubsystem`, and that is all. `reEvalExecutor` is never stopped, so a re-evaluation that is in flight keeps running. `activityStream` and `untaggedMapper` leak as well. Re-initialisation also swaps in a new `untaggedMapper` without shutting the old one down. The failure path in database init commits its error to `oldAs` and then shuts `oldAs` down, even though the comment notes that the field already holds the new stream. I will record the failure on the new stream instead. After shutting that stream and the mapper down, I will reset them to `NullActivityStream.INSTANCE` and `NullUntaggedSuggestionMapper.INSTANCE`, so a later `shutdown()` does not act on closed objects. `shutdown()` will then call `reEvalExecutor.shutdownNow()` and close both of them. I am using `shutdownNow` rather than a graceful shutdown, because a hung evaluation has to be interrupted.

The test should point the client at a library and submit an op through `runMusicModelOp` that blocks forever. It should wait until that op is running, then call `shutdown()` and assert that the op sees an interrupt within a bounded wait. This probably relies on `runMusicModelOp` dispatching onto `reEvalExecutor`, and I still need to check that.